In the address-management test, the "add address" and "save" steps are triggered by calling performClick on particular binding fields. One step even casts the form binding to AddressEditBinding2. These tests should press the controls the way a user finds them, by their visible labels, so they stop depending on layout internals and binding names.

Right now the MineTest address flow opens the edit form by calling performClick on list.binding.emptyText. It saves by casting the form to app.databinding.AddressEditBinding2 and clicking saveButton. Both calls reach into generated binding fields. The cast is odd: the form is fetched as AddressEditBinding and then treated as a second binding type. If the layout is reorganised, or the button is no longer a named field, the test breaks even though the screen still works. The test also never checks that a control with that label is actually on screen. The test already has a tap helper that finds views by text and is used for the area picker, so I'll use it here too: tap on list.window.decorView with "新增收货地址", and tap on modify.window.decorView with "保存".

MoneyTest has the same problem with PrizeListActivity's binding.container. I'll switch it to tapping "未选择派奖地址" on the decor view. One edge case is that tap probably matches the first view containing the text. I still need to check that "保存" and "新增收货地址" are unique on their screens and that the matched view, or a clickable parent, handles the click. The remaining assertions stay as they are: a started activity for result, the area text, isFinishing after Start.idle(), and the saved address returned by the API. Those still pin down the real outcome.